Catalog star labels and overlays are projected through a separate list type. Callers such as the view panel and sky renderer should hold the body chain instead. It needs to project every catalog star into the current view at a given time, keeping one entry per star and reusing entries between frames so redraws don't allocate needlessly.

BodyChain can already update its children from a simulation through updateBodies(StarCatalog, double, SimulationConfig). It has nothing that takes a time and a ViewSettings and projects each catalog star onto the screen. PhaseSource is gaining an init(Star, time, ViewSettings, vector) form that moves the star along its velocity, transforms it to view coordinates and stores depth and pixel offsets. So the chain only has to keep one PhaseSource per star and call that. I'm overloading updateBodies with (StarCatalog, double, ViewSettings) so the view panel's overlays call keeps its shape. A separate list type would only duplicate the chain.

The list must track catalog.getCount(). When the catalog shrinks, I trim the tail with subList().clear(). When it grows, I call ensureCapacity and append fresh PhaseSource entries, keeping the existing ones. One scratch vector is shared across the loop. A test should cover growing, shrinking and an empty catalog, and check that entry i matches star i. The callers in ViewPanel and SkyRenderer, plus HighlightTimer's single-star projection, have to move over as well.